In the money add and remove handlers, the local holding the balance read from config is called newValueCfg_Target, yet it holds the current stored value, not a new one. Please rename it so the code reads honestly, with no change in behaviour.

Both handlers fetch the player's stored balance with cfg.getString on the UUID string and wrap it in a BigDecimal named newValueCfg_Target. They then add or subtract amount into ergebnis and write that back with cfg.set. The "new" prefix is misleading, because the new value is ergebnis. The variable holds the old, existing balance. Anyone reading the remove path could think the subtraction runs on an already updated figure. I rename it to valueCfg_Target in both methods. That keeps the cfg_value_target and _Target naming used nearby and avoids a wider restyle.

This is a pure rename inside two local scopes, so nothing else in the file or project needs to change. The behaviour stays identical, including the remove path's lack of a lower bound, where removing 2000 from 1250 stores -750. Existing tests for adding and removing should pass unchanged. A check that add and subtract still store the exact BigDecimal string is enough.